The battle screen code is hard to follow because many names say the wrong thing. The method that draws the enemy's stats on the left is named for the player and the reverse. Each sprite's offset array carries the other side's name. The method that hands the turn over is named as if it handled key input. The UI animation id and progress fields have generic names. Several locals are unreadable. I want names that match what the code does, so the next fix to turn order or damage doesn't land in the wrong place. Battle behaviour must not change.

Today BattleLogic's render calls drawBackground and then drawPlayerStats. That method reads enemy.stats and draws the enemy's attack, life, defence, ability icon and sprite on the left half, and its own doc comment says so. drawEnemyStats comes next and draws the player's numbers on the right. The offset arrays are crossed the same way. The enemy sprite is drawn with playerOffsets, and the player-side effect sprite in the other method uses enemyOffsets. handleInput reads no input at all. drawIcon runs it after every icon draw, and it sets attackPending or defendEnd once the animation has finished, which is how the turn gets handed over. UiLayout.dataCount holds the id of the animation drawIcon just drew, and UiLayout.shortBuffer is the two-element progress array used with it.

Nothing here is a behaviour bug. The names mislead, and the comments in update and the ability cases already work around that. The damage comment for the enemy's 1.5-times hit points at "drawPlayerStats" for a value the enemy column shows. I'll rename the two stat methods to match their doc comments and swap which offset field each one reads. In reset I also swap the field declarations and initialisers, so they read in the same order as the draw calls. In render I swap the two call sites, so the method drawn first is still the enemy column. The draw order on screen stays the same. handleInput becomes advanceTurn. UiLayout's fields become iconAnimation and iconProgress, and loadResources still allocates a new short[2] for the progress. I update every comment that names the old identifiers.

I could instead keep the method names and just rewrite the comments. That would leave every call site lying, and the next person would trust the name over the comment. Renaming the fields in UiLayout touches another class, but they're public statics whose only obvious users are this drawing path. I still need to search the project for other readers of dataCount, shortBuffer, handleInput and the two stat methods, and for anything that sets the offset arrays.

A few cleanups ride along. The isAnimationDone calls drop their (short) casts on the int locals w and fu. That only compiles if isAnimationDone takes an int for its first argument, so I have to check its signature before relying on it. The victory branch calls enemy.setKey(Unit.key) without the (int)(short) round trip. That is only equivalent if Unit.key is already a short or never exceeds short range, which I need to confirm. Game.setState((byte) 4) becomes a named screen constant. I have to make sure that constant exists in Game and holds 4. Otherwise the battle would return to the wrong screen after the stage upgrade.

The rest is local renames with no behaviour change. In drawIcon, disp and gac become animation and onLeft, fr and fw become x and y, and hd becomes savedAssets. The unit loop in the stage upgrade, the reward locals in the victory banner, the skillFlags initialiser index and the ability name table also get readable names. The -1 early return in drawIcon stays. The asset swap and restore around the UI sprite draw stays in the same order, and so does the advanceTurn call after it.

To verify, I'd check that a battle looks and plays the same as before. The enemy column and sprite are on the left, the player column is on the right, and each sprite animates with its own offsets. The turn advances only after the icon animation completes. Victory adds the same gold and experience and sets the same key. After the stage upgrade, enemies with stats[12] equal to 13 get the next stage's values and the game returns to the same screen as before.